When a calculation-task template runs on its schedule, the payroll task it creates only carries the template's sample name, group and scene. The version, period and rule are left empty, and the usual task checks are skipped. The scheduled run should produce the same complete, checked task as creating from a template by hand.

Today CalTaskNewSheduleTask builds the hsas_calpayrolltask record itself. It sets the name from namesample, along with payrollgrp, payrollscene and caltasktpl. It saves the record directly with saveOne and always logs a result of "1". The manual path in CalTaskNewTplHelper copies fields from the template and goes through PayRollTaskService.addPayrollTask. So the two paths disagree. I want one builder that both call. It resolves the group version in force today, the scene version that belongs to it (through hsas_payrollscenef7), the period of the scene's period type that contains today, and the calc rule version in force on the period's end date. It also composes the name. Any field it cannot resolve stays empty. The scheduled task then passes the built task through addPayrollTask. It sets caltask and the log result from the returned id, so a rejected save logs "0".

This test for the manual run now needs supporting data, or the task would fail validation and no task would be saved. That data is a group version effective from 2024-01-01, a scene version carrying period type 71 and rule 81, the f7 row linking them, a period 72 running from 2020-01-01 to 2099-12-31, and an enabled rule version 82. The schedule-plan test should check for the log being saved rather than a task. A new test should fix the composed name and the resolved version, period and rule.